Packed decimal (type 8) and unpacked decimal (type 9) fields in delimiter messages marshal to the wrong bytes. The length comes from the raw input string, not from the normalized digits, and even digit counts leave the nibbles misaligned. The output must be byte-correct host data so that receivers and our own unmarshal decode the right value.

In the marshal switch, cases 8 and 9 first normalize the value with setNumericByteField(source, decimal, false, true). That gives a signed digit buffer. They then pass source.length, the length of the original text, as the size to setComp3Field or setUnpackedDecimalField. A decimal point, a missing sign or leading characters all make that length differ from the real digit count, so the layout is off. The normalized buffer already starts with a sign byte. I will pass tempTarget.length - 1 instead, so the size is exactly the number of digits. The fixed-length marshaller is changing in the same direction: it now requests size + 1 bytes, which makes room for that sign byte.

Inside the comp3 packer, the leading byte is read for '-' (45) and then skipped. Packed decimal holds an odd number of digit nibbles plus one sign nibble. With an even size, the first digit lands in the wrong half-byte. I will step back onto the sign slot and write '0' (48) there, which gives the leading zero nibble. This reuses the buffer rather than allocating a new one. Tests should cover even and odd digit counts, negative values, values with decimals, and a round trip through the unmarshal side.